The chat message listener on the leaderboard screen is written against unclear single-letter types and methods instead of the Smack XMPP library's public API. It should use Smack's named listener, packet and message API so it is readable and maintainable, with unchanged behaviour.

Today the listener implements an unclearly named interface, `b.b.a.n`, with a method `a` that takes a `b.b.a.c.j`. It casts that argument to `b.b.a.c.f` and checks `c()` for null. If `c()` is not null, it builds a `ChatMessage` from `h()` and `c()` and logs "user : message" under the "ChatActivity" tag. Reading it, `c()` is the message body and `h()` is the sender. I want it to implement `org.jivesoftware.smack.PacketListener` and `processPacket(Packet)`, and to call `getBody()` and `getFrom()` on `Message`. The javadoc should name `getBody()` too.

This cannot be done alone. `SubscriptionListener`, `ScoreListener`, `MessageFilter` and `Score`'s connection calls (`addPacketListener`, `isAuthenticated`, `MessageTypeFilter`) must move to the same API together. The logic stays the same, including the unchecked cast. `Score` registers the listener with a chat-type filter, so probably only messages reach it. A test should check that a chat message with a body is logged with its sender and body, and that a message with a null body is ignored.